Several Robolectric test classes each define their own private helper to wait for a unique WorkManager job to finish. They all idle the main looper, poll getWorkInfosForUniqueWork and sleep between polls, but the copies have drifted apart. One takes the last entry and fails with a message naming the work after 20 seconds. Another takes singleOrNull and, on timeout, returns with a bare !!. The billboard events test should wait for its poster and callback jobs the same way the rest of the suite does, so that a hung job fails clearly and consistently and is not handled by its own ad-hoc loop.

Right now the billboard events test has a private awaitFinished(name). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), takes the lastOrNull entry from getWorkInfosForUniqueWork(name), and returns once that entry is finished. It fails through check once 20_000 ms have passed, and otherwise sleeps 20 ms between tries. The test waits this way on the event poster task, on the per-callback work named "ad-2~cta", and on the callback report poster task. The load test and the core network tasks test each hold a close copy, and that copy differs in small ways: singleOrNull in place of lastOrNull, and a timeout path that returns info!!.

The suite already has a shared helper, TestWorkManager, and the core tasks test imports it from the testing package. So I mean to call TestWorkManager.awaitWork(context, name) from every place that used a private loop, and delete the private loops. In the other classes I still need to look at how they set up WorkManager, because they carry WorkManagerImpl and connectivity imports that may no longer be needed once setup lives in the shared helper. Those call sites also use an overload that takes a predicate, for example waiting until the state is ENQUEUED with runAttemptCount == 1 to catch a retry. So awaitWork has to handle both cases, finished and "matches this condition". Its deadline and failure message have to be at least as informative as the check here, which names the work and prints the last info.

For this file the work is small. Each of the three asserts now calls TestWorkManager.awaitWork(context, …).state. Afterwards Looper, WorkManager and shadowOf have no remaining use here, so those imports go. WorkInfo stays, because the asserts compare against WorkInfo.State.SUCCEEDED. The waits themselves do not change: each asserts SUCCEEDED before reading server.requests or checking that eventStorage or reportStorage is empty. The ordering matters in the callback test. The callback work "ad-2~cta" has to finish before the report poster is awaited, because the report poster reports its result.

One edge case matters. A unique work name can have more than one WorkInfo if work was enqueued again, and this file relied on lastOrNull to pick the newest. I need to make sure the shared helper chooses an entry sensibly in that case and does not fail the way singleOrNull would. The tests themselves should still prove the same things: the impression event is posted gzipped to /api/v1/ad/events/gzip and then leaves the store, and only the "cta" callback produces a GET and one successful report.